The player tests in BrowserHomeTest don't open nodes the way the app does. They hand-build the course info (course 5001, solution 5, plan 71, ordered) and parse chapters from a fixture list that the course detail screen never sees, so they can pass even when the real detail-to-player path is broken. Read records now live in the shared `node_reads` data, and the training-class path is covered by its own course-paths test. The player tests should get the course and its chapters from the real course detail screen, and should check reads against the data the server actually keeps.

Right now `open(nodeId)` builds a `CourseInfoEn` field by field. It sets course id 5001, solution 5, course name 产品知识入门, plan 71 and `is_order = true`. It pairs that with a `CourseTrainAndChapterEn` that `resource(0)` parses with Gson from the server's `player_courses` list. That gives the player a course object the test made up, not one the app produced. If the course detail screen sets a field differently, or loads the chapters from another place, these tests would never notice. The read helpers also look at `player_reads`, but the server's read records are now kept as `node_reads`. The media test already reads them there, and the new course-paths test seeds that list.

The better source is the screen that really launches the player. I'll add a package-visible static `detail(from, plan, solution, course)` helper. It calls `CourseDetailHistroyActivity.launch`, builds the started intent with Robolectric, and waits until the `EmptyEmbeddedContainer` with id `empty_container` reaches `EmptyStyle_NORMAL`, which means the course and its chapters have loaded. Then it pauses, stops and destroys the controller and returns the activity, so nothing is left running. `open` then passes `getCourseInfo()` and `getCourseResourceEn()` from that activity into `BrowserHomeHistoryActivity.launch`. This keeps the test honest about what the player receives. The other option would be to fix the hand-built fields to match, but they would slowly drift out of step again.

The detail screen loads on behalf of a user. That is probably why `signIn` now has to set `UserSession`'s `user_id` to "1001" along with the ticket; the request likely needs it. I still need to check that the detail screen's load finishes with the data the fake server holds for plan 71. If it ends up in a retry state instead, `waitFor` will time out rather than hang.

The invalid-launch case, with an empty `CourseInfoEn`, a null node and a stranger node with id 1, still needs a real chapter tree. `resource` is going away, so it should come from the player that is already open. `a.queryCourseResource()` probably returns the resource that player holds. I still need to confirm it does that and doesn't start a new request. The toasts "课程信息有误" and "节点数据不正确" and the finishing checks stay as they are.

The training-class block that launched course 902, "客户维护", and expected `training/player/page/3201` comes out of this test. `resource(1)` fed it from the same hand-parsed fixture. The new course-paths test opens courses from a training class through the real screens, so keeping a fake copy here would only repeat it more weakly. Its imports for `Gson` and `TrainingCourseEn` go, and `EmptyEmbeddedContainer` comes in. `read` and `markRead` switch to `node_reads`. The search test's result counts change because the shared data gains a class course. That is not part of this file, but it shows the fixtures moved together.

The tests should pin down a few things. Each node opened through `open` plays with exactly the info and chapters the detail screen loaded for plan 71. Reads are recorded in `node_reads` and can be found by `chapter_node_id`. The bad-launch guards still refuse an empty course or an unknown node. Because `detail` destroys its screen before returning, a later test starts with no detail activity left alive.